Nothing checks what happens when a user seeks on the playback seekbar to a point after the last page has started. Playback should carry on from there to the end of the course and close the activity, not stall. A test should lock this behaviour in.

The existing PlaybackActivityTest cases open the activity with open(intent()) and drive it with playUntil, but none of them seeks into the stretch after the final page begins. That stretch is easy to get wrong: a seek implementation that looks up the page starting at or before the target time could find nothing, or nothing new to schedule, and leave playback idle so the activity never finishes. I only need a test here, since no other code changes along with it.

The test plays until pageWidth(activity) reaches 40, so a page is on screen and the seekbar is laid out. It then sends a touch down and a touch up to seekbar_view at 90% of its width. With this test intent that probably maps to about 900 ms, and no page starts after that point. I use raw MotionEvents instead of setting the progress directly so the real user-seek path runs. The test then waits with playUntil until activity.isFinishing(). That pins down that a seek past the last page still plays through to the end of the course.